The BigDecimal serializer refers to its helpers through unclear names: a descriptor factory imported from `jv.h_2`, a primitive kind written as `jv.e_2.d_2.a`, and null checks called as `Intrinsics.g` and `Intrinsics.f` from a `lu` package. Nobody reading it can tell which library calls these are or check them against documentation. The serializer should be written against the public kotlinx.serialization and Kotlin runtime APIs by their real names, with the same behavior: a double-kind primitive descriptor named "BigDecimal" and the same null checks.

Right now the serializer builds its descriptor with `h_2.a("BigDecimal", jv.e_2.d_2.a)`. It checks `encoder`, `value` and `decoder` with `Intrinsics.g`, and checks the result of `BigDecimal.valueOf` with `Intrinsics.f` and the message "valueOf(decoder.decodeDouble())". From the arguments, the first call is probably the primitive-descriptor factory and `d_2` the DOUBLE kind. The `g` and `f` calls probably match Kotlin's parameter and expression null checks. None of that can be read from the names, so I will switch to `SerialDescriptorsKt.PrimitiveSerialDescriptor` with `PrimitiveKind.DOUBLE`, and to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. The sibling serializers for LocalDate, LocalTime and Date get the same treatment with the STRING kind, so all of them should read the same way.

I am limiting this to imports and call names. The serial name, the kind, the parameter names in the checks, the expression message, and the convert-through-double logic all stay as they are. That means the documented precision limit of about 15 to 17 significant digits still applies. The `.a` that still follows the kind, and the `encoder.h` and `decoder.H` calls, keep their unclear names for now. I still need to look at whether they resolve against the real library once the imports change.

A test should check three things. The descriptor's serial name is "BigDecimal" and its kind is DOUBLE. A value like 0.1 round-trips as 0.1, since `valueOf` uses the double's shortest decimal string. Passing null for encoder, value or decoder fails with the parameter name in the message. The project also needs to compile against the real kotlinx.serialization and Kotlin stdlib artifacts.